On the video course screen, two situations go wrong. When a pull-to-refresh fails (for example, the server can't be reached), the list footer shows an error with a retry button. Tapping retry once the server is back should reload the list and show each course once, with no duplicated rows. Also, if the course types come back before the screen has been laid out for the first time, the user can get an error toast. Instead the screen should quietly show all the type tabs. Both need regression tests so they stay fixed.

The course album tests open the video course screen through the main menu, wait for the first tab's list to show its three seeded courses, and check view counts. Nothing covers what happens after a refresh fails, and nothing covers the course types arriving while the activity is only created and not yet laid out. I suspect both paths misbehave. After a failed refresh, the footer's retry probably acts like a "load next page" and appends, or the refresh request runs a second time and adds its results on top of what is already there. Separately, the tab-building code probably touches views or adapters that are not ready before the first layout, and the failure ends up as a toast.

For the first case I want the test to fail in the same way a user's network would. I point the app's API base URL property at an unreachable path on the test server, start a refresh, and wait until the load-more status turns to ERROR. Then I restore the base URL and click the footer's first child, which is the retry control, and wait until the status is no longer LOADING. The list has to hold exactly three rows. Six rows would mean the data was loaded twice, and zero would mean the retry did nothing. A retry after a failed refresh has to count as reloading the first page, replacing what is shown, not as paging.

For the second case I build the activity and call only create(), so no layout pass happens. I wait until the TabLayout has its five tabs, let the looper run a bit longer, and assert that no toast appeared. Tabs plus no toast captures what the user should see.

The production fixes for the video course activity and its list fragment still need a look to locate exactly where the retry path and the early tab setup go wrong. New imports for IRecyclerView, LoadMoreFooterView, ViewGroup, AppContext and assertNull are needed in the test file.